The wind-direction setting ("coming from" or "going to") does not survive a change of app language. After the user picks Hebrew, a saved "coming from" no longer takes effect: the arrows and the settings list fall back to "going to". The choice should hold in every language.

Today the settings dialog saves the localized label of the chosen row under "Coming From". Every place that reads the setting then matches that stored text against the current R.string.coming_from, using matches() or equals(). Those places are this fragment's wind loop, the grid and expandable adapters, both map fragments, and FragmentSettings itself. Once the locale changes, the saved English text stops matching the Hebrew string, so every reader treats the setting as "going to". matches() also treats the label as a regex, which is fragile.

I will store the row's id from getMadadId(), which is 0 for "coming from", and have every reader compare "0".equals(...). That is language-neutral, and it puts the constant first so the check is null-safe. Any other value, including an empty or legacy label, still means "going to". Every reader has to change together, or the behaviour splits between screens. The tests should pin three things: choosing "coming from" in English stays selected after switching to Hebrew, choosing "going to" stores "1", and a preset "0" turns the arrows by 180°.